The product rows in the send pool list no longer match the product item model. That model is being unified with the pool records and now uses the same field names and types, for example the title, picture, buy price and Tmall flag. The list still reads the old fields and loads images through Glide calls with short names whose meaning is unclear. The rows should show the picture, commission rate, monthly sales, coupon, price, title, original price and shop icon from the unified fields, the same way the add-error list and the product details view do.

The list adapter's bind step reads picUrl, commissionRate, monthlySales, couponAmount, salePrice, title, originalPrice and shopType from AliModel.ProductItem. It loads the picture through ImageUrlUtil.formatUrl and a chain of Glide calls with short names, e, b and a, whose meaning is unclear. ProductItem now copies the pool record fields one for one in SendPoolPageView: pdtPic, pdtTitle, pdtPrice, pdtBuy, pdtTmall, pdtSell, cmsRate, cpnPrice and the rest. ProductDetailsView moves from ItemData to ProductItem. Once that happens, the old names no longer compile here.

I map each row field to its new counterpart, and I keep the two sibling views consistent. The picture comes from pdtPic through ImageUrlUtil.getImageUrl and loads with Glide.with, load, placeholder and into, using the same ic_loading_large placeholder. Commission uses cmsRate, monthly sales pdtSell, coupon cpnPrice, title pdtTitle, original price pdtPrice, and the shop icon pdtTmall. The sale price is formatted with %.2f, and pdtBuy is probably a string, because AddErrorListView wraps it in Double.valueOf. I do the same here. Parsing inside the view is what AddErrorListView already does. Changing the model's type for one list would break that consistency and the record copy.

There are edge cases to keep in mind. Double.valueOf throws if pdtBuy is null or not a number, so where that value comes from still needs a look. The shop check calls equals on pdtTmall, so a null value throws; "0" picks taobao_ico and anything else picks tmall_ico. The existing length check before the price spans stays the same, as does the note that Locale.getDefault() may produce a decimal comma. A null item still leaves the recycled view showing its old content. The rest of the price span logic also stays unchanged.

Other code needs the same change: AddErrorListView, ProductDetailsView and the record copy in SendPoolPageView. Anything else that reads the old ProductItem or ItemData fields, or calls the old Glide names, probably needs it too. A test should bind a row with known values and check a few things. The rate should read "佣金" plus the value plus "%", sales "月销:" plus the value, and the coupon "券%s元". A pdtBuy of 12.5 should give "￥12.50" with the spans applied. The original price should have strike-through and anti-alias set. The icon should be taobao for "0" and tmall otherwise.